Taking a photo in the recording screen fails when the watermark is applied. The bitmap decoded from the camera's JPEG is immutable, so drawing the watermark onto it in place throws. Captured photos should come out with their watermark instead of failing.

In onPictureTaken, the callback decodes the JPEG bytes with plain BitmapFactory.decodeByteArray and hands the result to shotCallback.onPreviewBitmap. A bitmap decoded that way is immutable. The presenter probably wraps it in a Canvas to draw the watermark, and on an immutable bitmap that throws. I could make the presenter copy the bitmap with copy(config, true), but that doubles the memory for a full-size photo. Decoding it mutable from the start with BitmapFactory.Options and inMutable set to true keeps one allocation and leaves the presenter alone. The raw bytes still go through onPreviewFrame untouched.

A test should fire onPictureTaken with real JPEG bytes and assert that the bitmap passed to onPreviewBitmap reports isMutable, and that the watermark step runs without throwing. The test host registers back and front cameras with ShadowCamera, so both camera ids can be exercised. I still need to check whether other decode paths feed the presenter the same way.